Several doc comments across the codebase begin with an odd "Gap" lead-in, such as "Gap (from …)" or "Gap written from …". This reads as jargon and hides who calls the class or method. The comments should plainly say which callers use each piece, so readers can follow how the code is wired.

The KDoc on MainFragmentAdImpressionTrackerImpl currently opens with "Gap (from screens/main/MainActivityModule … and the ads' MainFragmentAdControllerImpl …)". After that it describes what the tracker holds: the latest tab shown and the latest ad visibility, each replayed to a controller that subscribes later. The "Gap" label has no meaning for a reader. The parenthesis also wraps the caller list awkwardly before the colon. I want the sentence to start with "Used by" and to name the same two callers as plain text. The description after the colon stays as it is. This is a wording-only edit, and class behaviour does not change.

The same lead-in appears elsewhere: CustomTabsHelper, DateUtil, QuestionService, NotificationService, and the home-list ad class. I change them all together so the style stays consistent. There are probably more in files I haven't reworded yet, and a search for the "Gap" prefix should catch them. No test covers comments, so a compile check is enough.